SeriesStatusStruct and many sibling model classes mark their JSON keys with an annotation imported as b5.c_2, a name that is unclear and whose meaning cannot be read off. The JSON field mapping should use Gson's standard annotation instead, so the models stay readable and can be maintained.

At present each Long counter in SeriesStatusStruct (playVv, collectVv, currentEpisode, updatedToEpisode, totalEpisode, lastAddedItemTime) carries @c_2 with its JSON key, and c_2 is imported from b5. Its behaviour can't be known from the name. Across the related models, c_2 is used where a serialized-name annotation would go and a_2 where Expose would go. I am replacing c_2 with SerializedName, using the same key strings, and swapping only the import. The defaults of 0 stay, and so does the untagged serialVersionUID. An unset counter still cannot be told apart from a real zero.

The same swap has to happen in every model that imports from b5, Kotlin and Java alike. Where a_2 appears, it becomes Expose. Where a Kotlin constructor property uses a field: target, that target stays. The Gson dependency probably needs checking. I also need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. A useful test parses a sample JSON object into SeriesStatusStruct and asserts that each counter takes its value from the matching snake_case key, and that missing keys leave the counter at 0.